In the quotes detail screen's options menu setup, the local variable for the settings menu item is named `item1`. That name says nothing about its purpose, and it sits next to `item` and `selfMenuItem`. Give it a descriptive name so the menu wiring is easier to read, with no change in behaviour.

In `onCreateOptionsMenu`, three menu items are looked up: `item` for `R.id.item_quotes_warning`, `selfMenuItem` for `R.id.item_quotes_self`, and `item1` for `R.id.item_quotes_set`. `item1` then has its action view's click listener wired to `onSetItemClick(item1, v)`. The names `item` and `item1` look like a numbered pair, but they refer to unrelated menu entries. A reader has to go back to the `findItem` call to learn that `item1` is the settings entry.

I'll rename `item1` to `settingMenuItem`, which matches the existing `selfMenuItem`. I'll update both uses: the receiver of `getActionView()` and the argument passed to `onSetItemClick` inside the lambda. It's a local variable, so nothing outside this method needs to change. The lambda captures it as effectively final, exactly as it does today. Renaming `item` too would be reasonable, but I'm keeping this change narrow. Behaviour is unchanged, so no new test is needed beyond the settings action still opening on tap.